The child-attach listener for the settings list stores its owning fragment in a field named `this$0`, and the constructor parameter has the same name. The name looks like compiler internals and says nothing about what the field holds. Renaming it to something descriptive would make the listener easier to read and maintain, with no change in behavior.

SettingsChildAttachListener keeps a final reference to the SettingsParentFragment.SettingsFragment it serves. On attach, it calls the static adjustChildView with that fragment and the view. It then posts two delayed re-runs, at 80 ms and 220 ms, and each re-run only fires if the view still has a window token. Nothing happens on detach. The only problem is the field name `this$0`. It is unclear, and inside the lambdas it reads as though it refers to an enclosing instance when it is really a captured field of this listener.

I'll rename both the field and the constructor parameter to settingsFragment, which matches the type, and update all three adjustChildView calls. The field keeps its package-private visibility and final modifier, and the constructor signature keeps the same type. Because of that, whatever creates the listener should still compile unchanged, though I'll check for any direct reads of the old field name elsewhere in the package. The timing and the window-token guards stay exactly as they are. There is no new behavior to test, so the existing build and any tests around settings list layout should simply keep passing.